Users who have no club membership yet should still get certain club features (the sneakers garage, exclusive contents, arcade) turned on when the app names them. Today nothing does this, so those features stay locked until a membership exists. Screens need a simple way to turn named features on and save them, and to know when saving has finished.

The club manager can read the stored club features and save a ClubFeaturesModel, copying it with UpdatePolicy.ALL. It can also delete them. Nothing turns on individual flags by name. The model now carries exists and quickUnlockableIds, a nullable list of the feature names that may be unlocked without membership, so callers need an operation that takes such a list and saves it. I'll read the current features and fall back to a fresh ClubFeaturesModel, with every flag false, when none are stored. I'll map "sneakersGarage", "exclusiveContents" and "arcade" to their flags and ignore any other name. A null list counts as empty. Flags are only set to true, so a feature that is already on stays on.

The callers are probably activities, not coroutines, so I'll launch the work on the given LifecycleOwner's lifecycleScope and return the Job rather than make it suspend. The catch is that the save is cancelled if the owner is destroyed first. Tests should join the job and then check three things: unknown names leave the stored features unchanged, a null list still saves, and flags that were already true stay true.